The quiz activities create MediaPlayer instances for the correct, wrong and congratulation sounds and never release them. Each visit to an activity leaks native audio resources, and repeated play can exhaust them. The sound players should be freed when the activity is destroyed.

In this activity, onCreate builds cp and wp as final locals inside an anonymous block and passes them to the answer handlers. The congrat sound is created by a bare MediaPlayer.create call whose result is thrown away, so nothing can ever play or release it. onDestroy only calls super. Nothing holds the players beyond the local scope, so the native resources stay allocated until finalization. FreeMode27 and FreeMode45 share this pattern.

I'll add three fields, correctPlayer, wrongPlayer and congratPlayer. The locals stay as they are, so the closures that use cp and wp don't change. I'll assign the fields right after creation and keep the congrat result in its field instead of discarding it. Then onDestroy releases each field that isn't null. The null checks matter because MediaPlayer.create returns null when it fails. I'll also need to confirm that no callback fires after destroy and touches a released player. A test should destroy the activity and check that all three players are released, including the case where one create returned null.